The method that builds the HTTP client for instant games uses unclear local variable names, `$receiver` and `l`. A reader has to trace the code to see that one holds the client builder and the other the connect timeout. The names should say what each local holds. The client must be configured exactly as it is today.

Today the factory reads the instant game version from the OAuth key, using an empty string when the key or its version is null. It creates a TapHttp builder with a sign handler and authorization enabled, and stores it in a local called `$receiver`. It then copies `this.timeout` into a local called `l`. The connect timeout is that value, or 10000 when it is null. Write and read timeouts are fixed at 5000, and the domain host is read once at build time. None of this is wrong; the trouble is only that `$receiver` and `l` say nothing about what they hold.

I'll rename them to `builder` and `connectTimeout`. I'm keeping the locals rather than inlining the timeout expression, because the null check needs a single read of the field, and a named local keeps that readable. The behaviour must not change: the same null fallbacks, timeouts, sign handler and domain read. The existing comments still hold as written. No other files reference these locals, so nothing else needs to change. A test could build the client with a null timeout and with an explicit timeout, and check the connect timeout in each case.